When the device boots after the premium-storage reminder time has passed, the reminder is still fired through the old alarm scheduler. That path no longer matches how storage upgrade notifications are produced elsewhere. Boot should use the same notification path as the sync alarm receiver, so the full and near-full storage cases behave the same everywhere.

Today the boot receiver holds a PremiumStorageAlarmScheduler. When the current time is at or past premium_storage_alarm_time, it calls triggerStorageFullAlarm(true) if storage is full, or triggerStorageAlarm(true) otherwise. The sync alarm receiver is moving to StorageUpgradeNotificationUtil, where fetchUsage(true) replaces triggerStorageAlarm(true). If boot stays on the old scheduler, the two entry points drift apart. I swap the field type and keep the field name premiumStorageAlarmScheduler, so the injection wiring probably still lines up. I still need to confirm that the injector supplies the new type for this receiver.

The mapping is checkOnlineStorage(true) for the full-storage case and fetchUsage(true) for the near-full case. I keep the branches that call scheduleStorageAlarmAfterDelay and scheduleStorageAlarm untouched, since they go through storiesAlarmScheduler. A test should pin down three things. When the alarm time has passed and storage is full, checkOnlineStorage(true) is called. When the time has passed and storage is not full, fetchUsage(true) is called. When the time lies in the future, scheduleStorageAlarm is called with the stored time and the util is not touched.